The complaint replies list no longer builds because the reply model and the preference manager now expose their data through different accessors. The adapter needs updating so replies show the replier, note text and formatted date as before.

The reply adapter binds each row by reading cntctType, notes and createDate as properties, and it calls getUserEmail() on the preference manager. Now the reply activity model probably offers these values only as getter functions. The preference manager offers the user email as the userEmail property. So these accesses no longer resolve. Other screens move the same way: the complaints fragment and password screen use userEmail, and the complaints list adapter calls getters like getCreateDate(). I follow that pattern here instead of adding bridging properties to the models. Bridging properties would leave two ways to read the same field.

The binding logic has to stay exactly the same. A contact type equal to "MobileApp", ignoring case, shows the stored email. Any other type shows the type text, and the date still goes through formatDate(). I still need to check a few things. Does getCntctType() return a nullable String, so that equals with ignoreCase still compiles and a null falls to the else branch? Does formatDate() still accept the type that getCreateDate() returns? A test should check three cases: a "mobileapp" reply shows the stored email, a different type shows its own text, and note and date text are unchanged.